On the after-schedule screen, the three team-schedule calls (loading the latest finished schedules, deleting a redundant schedule, and deleting a team schedule) still post to the league server over plain HTTP, while they should reach it over HTTPS. Switch these three requests to HTTPS so they use the same encrypted transport, and keep their parameters and response handling as they are.

In AfterScheduleActivity, three methods build a RequestParams, run it through Urls.wrapRequestWithCode, and call AsyncHttpUtil.post with a hard-coded absolute URL that starts with the http scheme. One loads schedules with status "after". The other two send scheduleId taken from selectedScheduleId to the deleteRedundantSchedule and team/schedule/delete endpoints. The problem is only the scheme in those literals. The host, the paths, the parameters and the TextHttpResponseHandler callbacks all stay as they are.

The neater fix would be to move these URLs into the Urls helper the class already uses, but that touches another file and widens the scope. So I only change the scheme from http to https in the three strings. Other activities probably hard-code the same host over http too, and I should check that separately. I also need to confirm the server answers on HTTPS with a certificate the HTTP client accepts. A test should check that loading, redundant-delete and delete each hit the https endpoint and still get through onSuccess.